When the skin picker asks the system to uninstall a skin package and the uninstall fails, nothing is reported. The user sees no change and there is no trace of why. A failed uninstall should at least leave a warning in the log that names the package and the failure code, so the problem can be diagnosed.

Today SkinUninstallService takes the package name from the intent's data URI and calls getPackageManager().deletePackage(packageName, null, 0). Because the observer is null, the result code is thrown away, and a failure goes unnoticed. The fix is to pass an IPackageDeleteObserver. In packageDeleted it compares returnCode with PackageManager.DELETE_SUCCEEDED and, for anything else, logs a warning under the existing "skin-core/skin-selector" tag with the package name and the code.

The observer keeps no per-call state, so one static stub instance is enough and none is allocated per intent. I am not surfacing the error in the UI. The picker list probably already refreshes on package-removed broadcasts, so a successful uninstall shows up there anyway. The callback may arrive on a binder thread, which is fine for Log.w. When the package name is null, the call is still skipped. A test should check that a failing return code produces the warning and that success logs nothing.